The share screen's Facebook and Twitter paths each carry their own copy of the code that turns the preview bitmap into PNG bytes before posting, and each copy has its own comment about the missing-preview case. The two copies can drift apart. Please consolidate this into one place so both services get identical behaviour. That includes passing no picture, and so a reported post failure, when there is no preview. Nothing user-visible should change.

Today the Facebook and Twitter branches build their own ByteArrayOutputStream. Each checks whether drawingCache is null. If it is not, each compresses it as PNG at quality 100 and takes the bytes. Otherwise the byte array stays null and goes to postOnWall or the Twitter post call, and the comment says the manager then reports the post as failed. The two blocks are identical, so any future tweak to format or quality would need doing twice. I'll pull this into a small private method on the activity that returns null early when drawingCache is null and otherwise returns the compressed PNG bytes. The comment about the null case moves to that method's javadoc so the contract sits in one place.

I considered a shared field holding the bytes, computed once. But drawingCache may change between shares, and computing it lazily per post keeps the current timing exactly. One small difference: the stream is now created only when there is a bitmap, which is harmless. Both call sites keep their surrounding progress dialog and message handling untouched. Nothing else in the file should need changing, though the imports stay in use. A test should pin down that a null drawingCache yields null and that a non-null bitmap yields bytes that decode back as PNG.